The pout/blow ball training screen misreports and misbehaves in a few ways. Any hold longer than a minute wraps back to zero, so a 75.3-second hold is saved as 15.3. The ten-hold group duration in the done dialog wraps the same way. The battery icon goes blank shortly after the device connects, not only after it disconnects. The data collected for one hold seems to carry over into the next. Delayed tasks can still fire after the screen is closed. Holds and group times should show real elapsed seconds, and the screen should clean up when it closes.

Right now the hold time is computed as the elapsed milliseconds since startTime, taken modulo 60_000 and then divided by 1_000. That is why the comment's own example turns 75300 ms into 15.3. The group duration passed to TrianDoneDialog.newInstance applies the same modulo to the time since groupPlayTime before converting to a Long. Nothing in this training limits a hold or a group to under a minute, so the modulo simply loses data. It also breaks the comparison against beforeTime, because a long hold can look shorter than the previous one. I'll drop the modulo in both places. I'll keep strFormat1F and the one-decimal rounding for holds, and keep truncation to whole seconds for the group, so the formats stay the same and only the wrapping goes away.

The connection observer launches a coroutine on every state change that sets ivBattery to the "no charge" icon after 200 ms. On a connect, that probably wipes out a battery reading that arrives right after connecting, and the icon stays blank until the next reading. I'll run the reset only when the state is false, so a disconnect still clears the icon. The visibility toggling of ivBleNo and ivBleYes stays as it is.

After a hold is recorded, oneData is never cleared. It probably collects samples for the current hold, so the next hold starts with stale values. I'll clear it right after the hold's data is saved and before the ten-hold check. I still need to look at where oneData is filled, to confirm that clearing it there doesn't race with new samples arriving. The handler holds noPlayRunnable, which is posted for 300000L ms, and train10TimesRunnable, posted for 2000L ms. Both can fire after onDestroy and touch a dead activity or its fragment manager, so I'll call removeCallbacksAndMessages(null) in onDestroy.

Tests should pin down several things. A hold of over 60 seconds should be reported as its full value, for example 75.3. A group of more than a minute should show the full seconds. On connect the battery icon should not be reset, and on disconnect it should be. A second hold should start with an empty oneData. After the activity is destroyed, no pending runnable should run.